Godswords are registered as melee weapons that allow magic attacks, but they are meant to be two-handed. Their stats also no longer fit the current equipment-details builder. Godswords should register as two-handed melee weapons with a melee attack time of 72.

Inside EquipmentDetails.builtin, the godsword stats open a melee scope with `invoke(CombatTypes.melee)`. The godsword helper gets the sword through `god.godWars?.sword` and registers it with `details = WeaponDetails(speed = 72, allowMagicAttack = true, …)`. The `allowMagicAttack` flag is the actual bug. A godsword should be marked two-handed, and as it stands it is not. The other names follow an older builder API. The neighbouring kits now open the combat-type scope by invoking the type directly and pass `weaponDetails`, `meleeAttackTime` and `isTwoHanded`. The god-wars kit also seems to expose the sword through `getSword()`.

I am keeping the early return for gods without a god-wars kit as it is. I am also leaving the special attack unchanged: 50 energy, the self-stat boosts, and `powerBoost` defaulting to 0.1. That way, only the flag and the naming move.

A test should check three things for a registered godsword:
- its weapon details report two-handed;
- its melee attack time is 72;
- its special attack energy is still 50.